The teaching-plan screen and its presenter use names that say nothing about what the code does. The contract method that loads a faculty teaching plan is called as if it submitted a record, and the callbacks and service calls talk about "history". The view method that receives subject data reads like it shows a whole plan, and fields and locals are named like fragment holders or snake_case leftovers. Anyone reading the flow has to trace every call to learn what it does. Rename things after what they actually do, and drop redundant casts and noise, without changing behaviour.

Right now TeachingPlanActivity holds a ProgressDialogFragment in a field called fragmentHolder. It uses that field to show and hide the progress dialog under the tag "examProgress". In setupViews it calls presenter.submitRecord(regNo, courseNo, sectionNo) when connectivityChecker reports a connection, and otherwise shows a snackbar. Nothing is submitted, though. The presenter's submitRecord calls service.loadHistory, and that result arrives in onHistoryLoaded, which passes response.getTeachingPlans() to showCourseTopics. So the whole chain is named after a different feature. That is the real cause of the confusion.

My plan is to rename along the flow. The SummaryContract method becomes fetchTeachingPlan. The presenter's service calls become loadFacultyTeachingPlan, loadTeachingPlanSubjects and loadStudentTeachingPlan, and its callbacks become onFacultyTeachingPlanLoaded and onTeachingPlanSubjectsLoaded. The view's showTeachingPlan becomes showTeachingPlanSubjects, because both onTeachingPlanSubjectsLoaded and onTeachingPlanLoaded route to it. In the activity that method stays empty; I'm only renaming it. I'm renaming rather than wrapping the old names in deprecated aliases. These interfaces are internal, so one consistent set of names is clearer than two.

Inside the activity there are smaller cleanups. fragmentHolder becomes progressDialog, and tbl_teaching_plan becomes toolbar. The (RecyclerView) and (RelativeLayout) casts on findViewById go, because the generic return type already infers the target. In showCourseTopics the parameter tpList becomes topics, and the separate adapter variable with its blank lines collapses into a single setAdapter(new TeachingPlanAdapter(context, topics)). A new LinearLayoutManager is still set on every call, and the old list is still replaced, so the existing comment stays true. The null check around the dialog stays as it is. I'm leaving the "examProgress" tag alone even though the name is odd, since changing it isn't needed for this job.

Every renamed interface method has to be updated wherever it is used. That means SummaryContract, SummaryPresenter, the view interface this activity implements, the service interface and its implementation, ExamServiceImpl for the student path, and whatever listener interface declares the presenter callbacks. I'll rely on the compiler to catch any caller I miss. The same pass renames other activities in the same way. AttendanceDetailActivity gets fetchAttendanceBySubject and loses its casts. StudentInformationActivity gets fetchStudentInfo, progressDialog, and nameToRegNo, which matches the comment saying the keys are names.

Behaviour must not change, so tests should check that it doesn't. When connected, fetchTeachingPlan should forward the same three arguments to the faculty teaching-plan service call. When offline, no request should go out and only the snackbar should appear. onFacultyTeachingPlanLoaded should hide progress and pass getTeachingPlans(), or null when the response is null, to showCourseTopics. Both subject callbacks should hide progress and hand the response to showTeachingPlanSubjects.